The service-callback listener in the folder shortcut activity uses vague names. The overloads take parameters called b, i and msg, and the flag that decides whether to launch the app is called warmTemp. Because of this, a reader can't tell what the callback receives or when it launches an app. The wanted outcome is that the parameter names and comments state what each value is: the state that was set, how many packages failed, and the package name.

The listener implements FrozenUtils.ServiceListener with two onFinish overloads. The int overload forwards to the String overload with a null package. The String overload looks up the activity through the access$ accessors. It launches the package only when the boolean is true, the parent task's warmTemp flag is set, and the string is non-null. After that it always calls activity.onFinish with FOLDERAPPLICATION. The class comment calls the values "an int" and "a String message". That reads as a generic status, yet the method comment already says the string is a package. The boolean is really the state that was set (true means unfrozen), not a success flag. The int is a count of failed packages. I'll rename the parameters to setState, failed and packageName, and rewrite both comments to match. Behaviour stays the same.

The flag is a field on FrozenFolderShortcutActivity$5$1, so renaming it to launchApp has to happen in several places. It is declared in $5$1, read in its onPostExecute, and assigned in $5 before execute. FrozenMainLayoutActivity$9$1$1 reads the same-named field from its own parent task, so that parent's declaration and any assignment to it need a look as well. I'll also drop the stale comment claiming field names are resolved by the native bodies. The null package passed through from the int overload must still skip the launch, and a test could pin that down. It should also check that the launch happens only when setState and launchApp are both true.